The live-room manager dialog sets up its layer through calls named `h`, `i`, `t`, `A` and `Z1`. Nobody can tell from the code what each call configures, which makes the dialog hard to review or change. The builder chain should read in plain terms while keeping the same behaviour: content, dim, gravity, swipe dismissal, click-to-dismiss and show.

Today `showLiveRoomManagerDialog` builds a new `DialogLayer` on every call and stores it in the file-level `layerDialog`. It passes the view from `createManagerView` through `Z1`, then chains `i()`, `t(Gravity.BOTTOM)`, `A(8)` and `h<DialogLayer>(android.R.id.text1)` before `show()`. The imports point at short-named extensions in the `per.goweii.layer` ktx packages, and their meaning is unclear. I map each call to its descriptive counterpart. `Z1` becomes `setContentView`, `i` becomes `backgroundDimDefault`, `t` becomes `gravity`, `A` becomes `swipeDismiss`, and `h` becomes `onClickToDismiss`. I keep the same arguments and the same order, so only the names change.

The gift dialog and the delete-news dialog in the same module get the same renaming. That covers `c_2` to `DialogLayer`, `v0` to `show`, `v` to `dismiss`, and `q`/`a`/`f` to `contentView`/`animStyle`/`onClick`. The call sites therefore stay consistent and all import from one set of names. I keep the explicit `<DialogLayer>` type argument on `onClickToDismiss`, as on the old `h` call. The replace-on-every-call handling of `layerDialog` stays as it is. A check should confirm the dialog still sits at the bottom with a dimmed background, swipes away, and closes when `text1` is tapped.